The equals method of the concrete LogEvent class accepts any object that is an instance of the abstract com.google.android.datatransport.cct.internal.LogEvent, but it then fails at run time when that object is a different implementation of the abstract type. Comparing a LogEvent with another implementation should never throw. It should return true when all the values match and false otherwise. This matters because events from different implementations can end up in the same collections or assertions, and a crash inside equals breaks them.

Right now equals first checks that obj is an instance of the abstract internal LogEvent, which is the right guard. It then immediately casts obj to the concrete LogEvent and reads its private fields directly: eventTimeMs, eventCode, complianceData, eventUptimeMs, sourceExtensionJsonProto3, timezoneOffsetSeconds, networkConnectionInfo and experimentIds. The cast is narrower than the check. Any other subclass of the abstract type passes the guard and then throws ClassCastException at the cast. The one place that is already defensive is the sourceExtension comparison, which uses a ternary on obj instanceof LogEvent. That defence does not help, because the earlier cast has already failed.

I want the local variable to be typed as the abstract internal LogEvent, and every read on the other side to go through its public getters: getEventTimeMs, getEventCode, getComplianceData, getEventUptimeMs, getSourceExtensionJsonProto3, getTimezoneOffsetSeconds, getNetworkConnectionInfo and getExperimentIds. I could instead add a second instanceof branch that falls back to getters only for foreign subclasses. That doubles the comparison logic for no benefit. Getters work for the concrete class too, so one path covers both cases.

For sourceExtension I keep the existing ternary. When obj is the concrete class, it still reads the field directly. Otherwise it now calls getSourceExtension instead of the field. This matters if that getter probably returns a defensive copy: Arrays.equals compares by content, so a copy still compares correctly, and two null arrays still count as equal. The null handling around the object-typed fields keeps the same shape, with a null on this side matching only a null from the getter and equals used otherwise. The long and int fields stay primitive comparisons.

No other code needs to change for this. I should still check whether hashCode, or any other methods in this class, make the same narrow cast. A test should build a second, minimal subclass of the abstract LogEvent whose getters return the same values as a concrete instance, and assert that equals returns true rather than throwing. It should also flip one field at a time, including sourceExtension content and each nullable field set to null on one side, and expect false. The existing concrete-to-concrete comparisons should keep passing.